The trip-run tests are fragile. They grab whichever dialog Robolectric saw last, so a progress dialog or another popup can be clicked instead of the confirm, sheet or alert the test means. They also poll until an order status or a screen closing happens, so a broken flow shows up as a vague timeout rather than a clear failed assertion. I want these tests to target the exact dialog they mean and to let the app finish its pending work before checking state. I also want the large-parcel case to check that its pickup screen labels the parcel as "大件(收件人付钱)".

Today the trip tests in this class find dialogs with ShadowDialog.getLatestDialog(). In cancel() that dialog is searched for the "确认" button. In the delivery step it is cast to AlertDialog. That holds only while nothing else opens a dialog in between. The app shows a "上传图片中..." progress dialog during uploads and may show others around network calls, so "latest" is a guess. The shipment upload wait has the same weakness: it waits for the latest dialog to be non-null and not showing, and an unrelated, already dismissed dialog would satisfy that too early.

The other weak point is waiting. The tests call waitFor(() -> status(2101) == 3), waitFor(screen::isFinishing), or check assertTrue(screen.isFinishing()) straight after a push. When the app misbehaves, a waitFor only times out, and the message says nothing about what status it actually reached. I would rather let the app's pending work run to completion first and then assert the exact value. That way a wrong status fails as "expected 3 but was 2".

So I want a few shared helpers in the test base class, used the same way in MainTest, TripPublishTest and VerifyTest. One looks up the showing dialog of a given type (NormalDialog, AlertDialog, ActionSheetDialog, StartTimeDialog) instead of the latest one. One lets queued work settle. One asserts that an activity has closed. One opens an activity. One reports how many times a given progress message, such as "上传图片中...", has finished, so an upload wait becomes "this many uploads are done" rather than "some dialog is hidden". These helpers may throw, so pickSeats and choose in the other tests gain throws Exception. Those bodies belong to the base class, and I still need to check that they behave as I describe. Keeping the helpers in one place means every test gets the same settling behaviour instead of each file inventing its own polling.

There are two edge cases. The shipment flow closes two screens, the shipment screen and the trip screen under it, so both need an explicit closed() check where one used to be only a finishing flag. In VerifyTest two uploads happen one after the other, which is why counting finished uploads (1, then 2) matters: a not-showing check alone could pass on the first upload's dialog. Where the rating CommentDialog is still found by scanning all shown dialogs with waitFor, I leave it as it is, because that scan already matches by type.

The parcel cancel case also gets real coverage. Instead of cancelling 3102 straight away, I open its trip screen, tap tvOrderSubmit, and check that the pickup screen it starts shows "大件(收件人付钱)" in tvOrderNum. Only then do I cancel and check that the parcel's status is 7. In MainTest I also add an isShown check on tv_see_nearby_passengers before clicking it, since clicking a hidden view would otherwise pass quietly.

Taken together, the tests should pin down that the app reaches status 3 after pickup and 5 after arrival, and that the cancel and rating flows close the screen with their toasts. They should also show that the paid push closes the trip screen and that each upload completes exactly once before the next step goes on.